Players whose device is set to Portuguese see the "help us" and "close today's ads" prompts in Polish, not Portuguese. Indonesian devices that report their language as "in" instead of "id" fall through the Indonesian branch and miss the Indonesian prompts. Both groups should get the prompts in their own language, so the ad-closing option is understandable to them.

In AppInitializer the language code from the locale picks a branch that fills helpUs, closeAd and promptContent. The "pt" branch holds Polish text ("Pomóż nam", "Zamknij Dzisiejsze reklamy" and a Polish prompt), probably pasted from the wrong language. The fix is plain: replace the three strings with Portuguese ones, "Ajude-nos", "Fechar os anúncios de hoje" and a Portuguese sentence apologising for the ads and offering to close them for today. The Indonesian branch tests only "id". Java's Locale has long reported Indonesian as the old ISO code "in", so on many devices that branch never matches. I'm widening the condition to accept both codes, not mapping the code earlier. That keeps the change local to this branch, and any other code reading the language stays untouched. Other languages that have legacy codes, such as Hebrew and Yiddish, may need the same check; I should look at whether they have branches.

The existing LanguageTest sets the default locale, runs GameRun.start() and restores the locale in a finally block. I'll move that into a helper so one test can start under several locales. The test should then pin down that Portuguese gives "Ajude-nos" and "Fechar os anúncios de hoje". A case for an "in" locale would also be worth adding, since that is the branch most likely to regress.